The device interface methods that start firmware upgrades have names that don't match what they do: queryBoolValue, setAlarmAssist and setChannelString. They should be renamed so that the upgrade flow in the upgrade presenter can be read and maintained without guesswork.

In DeviceModel, three methods carry generic or wrong names. queryBoolValue(deviceId, channelId, handler) starts the device upgrade download. setAlarmAssist(deviceId, channelId, name, handler) starts the AP upgrade. setChannelString(deviceId, channelId, name, handler) starts the remote upgrade. UpgradePresenter calls them from its download starters and passes a url as the string argument. DeviceRepository implements all three. Anyone reading the presenter would take these for alarm or channel settings rather than upgrade triggers. I'll rename them to executeUpgrade, executeApUpgrade and executeRemoteUpgrade, each at its old position in the interface.

This is a signature-preserving rename, so behaviour should not change. The @Override methods in DeviceRepository and the three call sites in UpgradePresenter must change with it. Other implementers, mocks, or callers of the old names probably exist and still need a search. The compiler will flag any I miss. A test should confirm that each download path in the presenter still reaches the matching repository method with the same arguments.